The relay in our base fragment that emits the hidden flag on every hide and show is reachable under three names: the field itself and two aliases, one of which (`clickSubject`) wrongly suggests it carries clicks. Subclasses use all three, which makes it hard to tell they are the same stream. It should be reachable under one name, `hiddenStateRelay`, with all subclasses and tests updated.

Today `BaseFragment` declares `visibilityRelay` as the real `ClickSubject<Boolean>`. `hiddenStateRelay` and `clickSubject` are getter-only properties that return it. `onHiddenChanged` accepts the `hidden` value into it. Subclasses pick whichever name they like: `MoreFragment` uses `clickSubject.hide()`, while `SavedViewsFragment`, `FeedbackFormFragment` and `DashboardFragment` use `visibilityRelay`. I am keeping `hiddenStateRelay` as the one name rather than `visibilityRelay`. The KDoc says it emits the hidden flag, and a value of true means hidden. A name about visibility reads as the opposite, and `clickSubject` describes it even less well.

So I make `hiddenStateRelay` the backing property, keep it protected with the same KDoc, drop both aliases, and point `onHiddenChanged` at it. Every subclass that uses the old names has to change. A Kotlin property with only a getter has no backing field, so `DashboardTest`, which looks up the declared field by name through reflection, must now ask for "hiddenStateRelay". That test should still check that hide and show events reach subscribers through the renamed field.